When the wallet screen closes, its small banners' countdown timers keep ticking. A countdown that runs out still removes its banner from the closed screen, and the timers keep holding the cells and banner view. Countdowns should stop once the banner pages leave the window, and resume correctly when they return.

Today LiveSmallBannerAdapter keeps its timers in countdownTimers. It only cancels them through cancelCountdowns, which walks the sparse array, cancels each timer and clears it. Nothing calls that when the banner's RecyclerView leaves the window. So after the activity is destroyed, a timer can finish, and its finish logic still drops the banner from the adapter's data. The timers also keep references to the cells and the banner. I hook onAttachedToRecyclerView and add an attach-state listener to the RecyclerView. Detach cancels the countdowns. Reattach calls notifyDataSetChanged, so the cells bind again and each timer restarts from the time its banner had left. I probably don't need to track per-timer state myself.

The test builds WalletActivity through an ActivityController with banners "a" (5 seconds) and "b" (0). It waits until "00:00:05" shows, then pauses, stops and destroys. After seven idle seconds, both "a" and "b" must still be in the banner URLs.